The project confluence list misbehaves in several edge cases. After a refresh, the backing copy of the list keeps stale items, so later filtering or lookups can show entries that are gone. Tapping "load more" while offline sets the page counter back too far, so the next successful load asks for the wrong page. A login-failure error (code 10114) is only logged, which leaves the screen stuck loading. A load-more response with no items is not treated as "no more results". Each case should end in a correct, consistent list and a visible outcome.

When new data arrives for a refresh, the code clears `this.projectconfluenceItemArrayList` and refills it item by item. `projectconfluenceItemTempArrayList` is never touched there, so it still holds whatever it had before. Anything that reads the temp list afterwards sees an outdated set. The fix is to clear the temp list once in the same place and add each `Projectconfluence` to both lists inside the existing loop. Then the two lists always match after a refresh. I clear the temp list even when the incoming list is null or empty, so an empty result also empties the copy.

In the load-more path, `IdolUtil.checkNet(context)` failing sends `LOAD_MORE_NETWORK_ERROR` straight away. As I read it, the handler for that message steps `page` back, because it assumes a load-more run already advanced it. In this branch nothing advanced it, so `page` ends up one lower than it should be. I could change the handler to stop decrementing, but other paths probably rely on that rollback after a real failed request. The simpler fix is to increment `page` just before sending the message here, matching what a real run would have done, and to leave a short comment explaining why.

In the `RestException` handling, code 10114 only logs. No message reaches the handler, so the initial or pull-down spinner probably never stops. I want it handled like 10096 and unknown codes: `INIT_NO_RESULT` for `MODE_INIT_REFRESH`, `PULL_TO_REFRESH_NO_RESULT` for `MODE_PULL_DOWN_REFRESH`, and nothing for other modes. The comment above the switch also needs updating so it lists 10114 with the no-result codes instead of calling it log-only. Code 10115 still opens login.

For load more, a successful response whose item array is null would fail when the loop reads its length. An empty array would silently do nothing. Right after the logging, I check for null or zero length, send `LOAD_MORE_NO_RESULT`, and return, so the footer shows the end state.

Tests should check four things. The temp list matches the main list after a refresh, including an empty refresh. An offline load-more leaves `page` where it started once the handler has run. A 10114 error sends the no-result message for the init and pull-down modes. A null or empty load-more payload sends `LOAD_MORE_NO_RESULT` without throwing.